The editor's tool bar labels every button with the raw enum constant name, such as ENHANCER or CARTOON_EFFECT, instead of a readable word. Two of the tools, Enhance and Cartoon, open dialogs that have no screen: nothing visible appears and no result comes back, so the user taps and is left confused. Each tool button should show a proper word. Tapping Enhance or Cartoon should tell the user the tool is unavailable, using the same message other unsupported tools already show, and should open nothing. The tests should cover both behaviours.

Right now `EditImageActivity` builds one `TextView` per entry in `TOOLS` and sets its text to `tool.name()`, so the bar reads like a list of constants. In the tool switch, `ENHANCER` creates a `DialogEnhanceNews` and `CARTOON_EFFECT` creates a `DialogPhotoToAICartoon` with an empty listener. Neither dialog has a view or hands back a result, so the user gets a fragment that shows nothing. The `default` branch already shows a toast with `hub_tool_unavailable`, and that message is what these two tools should produce.

For the labels I look up a string resource named `hub_tool_` plus the lower-cased constant name, using `Locale.ROOT` so that a Turkish or similar locale cannot change the resource name. Those resources have to exist for every tool; I still need to check the strings file and add any that are missing. For the two dead tools I let `ENHANCER` and `CARTOON_EFFECT` fall through into `default`, with a short comment saying why. Then the imports of both dialog classes can go. I could leave the dialogs in and put a toast next to them, but a fragment with no screen helps no one. Removing them is also what lets the test assert that the fragment manager stays empty.

The test helper `open` currently finds a tool by comparing each button's text with `tool.name()`. Once the labels are words, that comparison never matches and the click silently does nothing. So I am pulling the click into a `click(activity, tool)` helper that picks the child at the tool's index in `TOOLS`. This relies on the bar adding buttons in `TOOLS` order, which the building loop does, and I pin that down by checking that the child count equals `TOOLS.length`.

Some of this needs tests. One test checks that every button has non-empty text that differs from its constant name. Another opens the editor on `ENHANCER` and expects the latest toast to be `hub_tool_unavailable`. It then clicks `CARTOON_EFFECT`, expects two toasts in total, and checks that no fragment was added. In `EffectToolsTest` the test that showed both dialogs directly has to go, together with its imports and the `DialogFragment` import it alone used.

While I am in the picker flow test, I am making it less fragile. The grid's thumbnails probably load asynchronously, so clicking cell 0 right away can happen before that cell is drawn. The test will idle the looper in short sleeps until the first child exists and its `ImageView` has a drawable, giving up after 30 seconds. It then asserts that the drawable is non-null before performing the item click, so the test also shows that the newest picture really appears in its cell.